The URL action processor contract now guarantees a non-null Uri, and the billing processor no longer matches it, so the build breaks. The billing processor should follow the new contract and report a purchase outcome to the page using the shared boolean-result format.

Right now BillingProcessor overrides shouldOverrideUrl with a nullable Uri and claims only the six billing actions. Any other action returns false so another processor can take it. WebUrlActionProcessor now declares the parameter as a non-null Uri. Kotlin requires override parameter types to match exactly, so the nullable version no longer overrides anything. I change the signature to take Uri, as CloseProcessor, TimeoutProcessor, WebMultiActionProcessor and the celeb-challenge processor do. The callers that feed these processors still need a look, to confirm none of them can pass null.

At the end of the flow, when both callbackFunc and actionCallback are present, the processor builds its result with createPurchaseResult(webExtra, action, purchased). I switch it to WebActionUtils.createBooleanResult. That builder takes the same extra, tag and boolean, and wraps them as ResultBoolean. I still need to check whether the JSON the page receives changes shape.

When there is no callback name or no callback, the result is still dropped. A test should check two things. First, a billing action with a callback delivers a boolean result that carries web_extra. Second, a non-billing action returns false.